Sharing a goods that has no pictures from the share sheet leaves the app stuck: tapping the WeChat option brings up the loading dialog, and it never closes, so the user cannot go on. The loading dialog should close even when the goods has no pictures at all, and this case should be covered by a test so it does not come back.

The share sheet, ShareDialog, is fed with setGoodsData(entity, pictures). Tapping mWxView puts up a loading dialog while the pictures are prepared. My guess is that the dialog is only dismissed once the picture work reports it has finished, for example after a count of completed downloads reaches the size of the list. With an empty list nothing is ever started, so nothing ever reports back and the dialog stays up. I still need to read the click path in ShareDialog to confirm where the dismissal lives. The fix belongs there: an empty or missing picture list should end the wait at once, or fall through to the same finishing step, instead of waiting for callbacks that will never come. I could hide or disable the WeChat option when there are no pictures, but that would be a silent workaround and would still leave the hang reachable from other entry points. The "more" share in GoodsShareActivity seems to have the same shape, so I will check it as well.

The test should need as little as possible. It uses a bare Activity, a ShareDialog in mode 0, an empty GoodsDetailEntity and an empty ArrayList. It shows the sheet, clicks mWxView, takes the latest dialog from ShadowDialog, and waits with MainLooper.until until that dialog is no longer showing. This needs the GoodsDetailEntity and ArrayList imports.